When a push notification names a title or body string key that the installed app version does not have, the notification code tries to look up a resource id of 0 and probably fails instead of showing the literal text sent alongside. Separately, a localized string that contains an apostrophe, such as in French, comes out mangled once a replacement argument is filled in. Notifications should fall back to the sent text when the key is unknown, and should keep apostrophes intact.

Today getTextFromJSONObject in FCMService checks only that the "_key" field is present. It then passes whatever getIdentifier returns straight to getString. For a key that only newer app versions have, getIdentifier returns 0 and the lookup probably throws, so the literal value under k is never used. I'll resolve the id first and take the resource branch only when the id is non-zero; otherwise the existing fallback to the literal value, or to "MISSING_KEY", applies. The second problem is that MessageFormat.format treats a single quote as the start of quoted text, so "L'application %1$s…" loses its apostrophe. Doubling every quote before formatting keeps it. I'm not adding an escape step to the string resources, because translators would then have to know about MessageFormat.

The test lives in PushTest under the "fr" qualifier. It sends a title key "added_later", which the app does not have, and expects the title to be the literal "t". It also sends the body key common_google_play_services_unknown_issue with a replacement, and expects the text to start with "L'application %1$s rencontre" with the apostrophe intact.